The position picker screen, with its three cascading lists and a search list, is hard to read. Every click handler calls its item `position1`, and that sits right beside the adapter's `int position` parameter. The search-building loop uses `list0`, `position`, `position1`, `position2` and `letterPos` for what are really the top level, second level, third level and a clone. The `TextView` cast in the adapter's `convert` is not needed. The code should be renamed and tidied so a reader can follow the hierarchy at a glance. Behaviour must not change at all.

Today the picker wires four click listeners. One is on the top list, one on the second list, one on the third list and one on the search list. In each, the adapter item is fetched into a local called `position1`, while the listener's own parameter is the `int position` index. The top handler sets the selected id. It then compares `secondAdapter.getData()` by reference against that item's `children`. On a mismatch it clears the second selection, loads the children and empties the third list. The second handler loads the third list. The third handler and the search handler both call `finishWithPosition`.

The search list is built lazily when `searchResults` is null or empty. It walks `topAdapter.getData()` and skips null entries at the first and second levels. Each third-level entry is cloned with `CloneUtil.clone`, and the clone's `depth` is set to the first- and second-level names joined by " - ". The naming is where the trouble lies. The loop variable `position` shadows the meaning the word already has in the click handlers. The numbered suffixes, `position1` and `position2`, do not line up with the depth they stand for. `letterPos` says nothing about being a copy. Anyone reading the code has to work out the hierarchy again every time.

I will rename the item local to `item` in all four listeners. That separates it cleanly from the index parameter, and `item` already matches the parameter name in `convert`. In the search loop I will use `topLevel`, `level1`, `level2`, `level3` and `copy`. With those names the depth string reads directly as the first- and second-level names. I will also update the comment that says depth is set on the clone and not on the original, so it refers to `level3`.

There is one more small change. `helper.getView(R.id.tvtitle)` is probably generic in the return type, the way the other screens that use the same helper already assign `getView` results without casting. So I can drop the explicit `(TextView)` cast. I could go further and restructure the loops, for example by pulling the search builder into a method or switching to streams. I am keeping this to pure renames, because the reference-equality check and the null skipping are subtle and should stay exactly as they are.

Some edge cases need to survive the rename untouched. Null entries at levels one and two are still skipped. Third-level entries are not null-checked today, and that stays as it is. The reference comparison in the top handler must still compare `secondAdapter.getData()` to `item.children` and not to a copy. Clicking the same top item must still keep the second selection and the third list. The original `level3` objects must stay unmodified, with only the clone getting `depth`.

Beyond this screen, other files are getting the same treatment in parallel: redundant casts dropped, misspelt or vague locals renamed. Nothing there depends on names in this file. A test, if one is written, should check several things. A third-level click finishes with that item. A repeat top-level click keeps the second-level selection. A different top-level click clears it and empties the third list. Each search result carries a depth of "first - second" while the source entries keep no depth.